The query that decides whether the main trip has an advertising picture and whether it has any visits ignores its results. Whenever any row comes back it reports "no ad, has visits". Callers need the real answers so ad display and visit-dependent behaviour match the data.

Right now the method runs its raw query and, on moveToFirst, returns a hardcoded array of FALSE then TRUE. The comment even admits that column values are not read. So the first flag is always false and the second always true whenever the cursor has a row. The query already selects what I need. Column 0 is has_pub, which holds the advertising picture or null. Column 1 counts the main trip's visits. I only have to read them: the first flag becomes !c.isNull(0) and the second becomes c.getInt(1) > 0. I'll update the comment to describe the columns instead of excusing the constants.

If the cursor is null or empty, behaviour stays on whatever path follows the try block. That fallback is unchanged. A zero count must now give false. Callers probably assumed visits were always true, so they still need a look. A test should cover a trip with a picture and no visits, and a trip with visits but no picture, and check that both flags follow the data.